The happy-user confirmation dialog's impression event is built with a null event type and magic positional arguments (`2`, trailing null). As a result, analytics can't classify it as an impression. The event should carry its proper impression type, consistent with how other analytics events are being tagged.

Right now `HappyUserConfirmationInteractor` builds `MCTUEMUserHappyUserConfirmationDialogImpressionEvent` with the enum id, a null second argument, the payload, the integer 2, and a trailing null. The null slot is the event type, so the impression goes out untyped. The other two arguments look like constructor-default bookkeeping that callers shouldn't be spelling out. Other call sites in the codebase use the same five-argument pattern, and they are moving to a three-argument form: id, an `AnalyticsEventType`, payload. Tap events get TAP, impressions get IMPRESSION, custom events get CUSTOM.

I'll follow that here. I'll import the `AnalyticsEventType` from the ubereatsmanager account analytics package, pass IMPRESSION, and drop the trailing 2 and null. There appear to be several per-feature `AnalyticsEventType` classes, so I need the one matching this event's package, or it probably won't compile. A test should check that the tracked impression reports type IMPRESSION and still carries the same payload.